When publishing software for a device fails at the database insert step, the depot removes the copied files but leaves the software entry already registered in DMS. This orphaned DMS entry should be cleaned up as well, so a failed publish leaves nothing half-registered behind.

In both publish paths in DepotForDevices, a database insert failure currently logs "DatabaseInsertError", deletes the destination directory with DepotUtils.deleteDirectory and throws a TWGAPIException. By that point theSoftwareID has probably already been obtained from DMS registration, so the DMS record survives while the depot data and files are gone. That leaves an inconsistent, dangling software entry. I want to roll that registration back in the same error branch, using the existing deleteSoftwareFromDMS, and only when theSoftwareID is greater than zero. A zero or negative value probably means nothing was registered, so there is nothing to delete.

The cleanup must not hide the real failure. If deleteSoftwareFromDMS throws an APIException, I catch it and only write a debug trace, then still throw the original DatabaseInsertError. Both branches need the same handling. A test should force the insert to fail and check two things: the DMS software is removed, and the DatabaseInsertError still reaches the caller even when the DMS delete itself fails.